On a device where busybox is installed but not on PATH, or missing altogether, the busybox commands tab fails when it runs the command to list applets. Instead, it should show "No busybox commands to display" with a red heading, so users get a clear answer rather than a failure.

Today `listBusyboxCommands` calls `runCommand("busybox --list")` without any guard. It then splits the output on newlines to build the comma-separated applet list. The bare name is resolved through PATH, just as in `checkBusyboxVersion`. When nothing is found, `runCommand` probably throws, and the exception escapes the method. I'll wrap that call in a try/catch. On failure it sets the text view to "No busybox commands to display", turns the heading red, and returns before the split. A null check on the output wouldn't help, because the failure comes out as an exception, not as empty output. `checkBusyboxVersion` likely needs the same look.

For the test, I'll subclass `verifyBusybox` and override `runCommand` so it rewrites "busybox" into a name that isn't on PATH. That sends the real call down the not-found path. The test gives the subclass Robolectric TextViews, calls `listBusyboxCommands`, and asserts the exact message and that the heading color is `Color.RED`.